The confirm handler of the test-config dialog in the splash flow names its locals with a "temp" prefix: tempChannel, tempAppState and activityTemp. These names hide what each value is, namely a reference holding the channel, a reference holding the app state, and the splash activity. The wanted outcome is clearer names with exactly the same behaviour, so later readers can follow the branch without guessing.

In the non-input branch of DialogNotarizeListener, firstValue and secondValue are cast to Ref.ObjectRef<String?> and activity is cast to AhzySplashActivity. The code logs both elements. If either one is non-empty, it builds a TestConfig from both, and the comments note that one of them may still be null. The config is only saved when CommonLib.getChannel reports "test". After that the dialog is dismissed and the splash activity relaunched, whether or not anything was saved. None of this is wrong. The trouble is the names: "temp" says nothing, and activityTemp reads as if it were a temporary activity. I'll use channelRef and appStateRef so it stays clear these are refs whose .element is read. The cast activity becomes splashActivity.

This is a pure rename, so the casts, the isNullOrEmpty condition, the TestConfig arguments, the log text and the dismiss/launch order all stay as they are. I'm doing the same kind of cleanup in CarViewClickListener, where tempList becomes selectedDamages. No test needs new behaviour pinned down. A check that confirming with only one of the two values non-empty still saves the config under the "test" channel and relaunches would cover it. It compiling with nothing else changed is the main signal.